The swipe demo's view model cannot be obtained through the app's view-model factory because nothing registers it, so the swipe demo cannot start. It should be available from the factory like the other view models. The demo should also be recorded as done only once.

SwipeStackModule provides DemoUsecase and the per-container pagers, but it puts nothing into the ViewModel multibinding map under RepositoryHolder's class. The factory probably looks view models up by their ViewModelKey in that map, so it has no way to build the demo's view model. I'll add an @IntoMap @ViewModelKey(RepositoryHolder::class) provider that returns ViewModel. That fits how the factory is keyed better than injecting the class directly.

RepositoryHolder currently takes ProfileRepository and DemoUsecase. In finish() it marks the demo done when it is not yet completed. The swipe container already records the demo as shown when it starts it, so I'm dropping DemoUsecase and that call. finish() will then only emit Finished.

The factory's form of this view model takes the swipe view's SwipeTracker, so the constructor takes profileRepository and swipeTracker. The tracker is unused for now. I still need to confirm that ProfileRepository and SwipeTracker are both bound in the graph this module belongs to.

The fewer-than-two-matches path should still end the demo at once. Tests should check three things:
- The factory returns a RepositoryHolder for its class.
- finish() emits Finished without touching demo persistence.
- The short-match case still ends immediately.